The chat module only half hears incoming messages. Messages from other users never reach the chat listener registered through setUpdateChatListener, so chat pages do not update. The quick-match push is posted through an event-bus entry point with unclear names instead of the usual default bus. The app also cannot start the receiver itself. Every received message should reach the chat listener, the quick-match event should go out on the standard bus, and the app should be able to call init.

Today the receive callback logs each message that gets past its early return, then only looks further at custom elements. For a custom element it posts a Baseevent when the time difference is under 60, through c_2.a().d(...). Nothing hands the message to IMReceiverNewMsgManager, so the batched delivery to the listener set by setUpdateChatListener never happens. I will queue every message with the manager right after the log line and before the custom-element check, so text and other element types reach the chat listener too. The quick-match path keeps its custom-only condition and 60 limit and posts through EventBus.getDefault(). init becomes public because callers outside its package, the app and the tests, need to start it. The existing remove-before-add logic still keeps a second init from registering the listener twice.

Feeding everything to the manager brings out problems there. Cloud data that is not JSON, like the "1" read mark, must not throw, and a listener that throws must not leave isRunning stuck and block later batches. So the manager has to catch both, and its imports need to point to the standard Gson. A test should check that after calling init twice, one custom push raises exactly one event. It should also check that the custom push, an oddly marked text message and a plain text message all reach the listener once each and in order, even when the listener fails on the first one.